Every network call in the activities binds its request to the activity lifecycle with an explicit type argument, such as this.<OneBean>bindUntilEvent(ActivityEvent.DESTROY). The bean type is already stated in the BaseObserver on the same line, so each call repeats it. This clutters long chains and makes a copy-paste type mismatch easy to miss. New screens, like the static HTML page, should follow the same style. I want the lifecycle binding written uniformly and without the redundant type everywhere, with no change in behaviour: requests must still be dropped at DESTROY.

In this activity, four requests (ActiveUserDetail, index, HDapply and imageUploadUrl) share one chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compose(this.<X>bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with a BaseObserver<X>. The same X appears twice on one very long line, once as the witness on bindUntilEvent and once on the observer. The same pattern is in VSetActivity, UserSetActivity, VYueDetailsActivity, VYuEActivity, PerfectRealActivity, VCompleteActivity and probably more. The new WebHtmlActivity should not copy it.

The explicit witness is probably left over from a time when the compiler could not infer the type of bindUntilEvent inside compose. The two types cannot drift apart silently, because a wrong witness fails to compile. It is still pure noise, and it is the part most likely to be edited carelessly when a request is copied to a new screen. With Java 8 inference, compose's ObservableTransformer parameter gives the transformer's type a lower bound from the upstream element type. The compiler should resolve it to the upstream bean type, so the result stays typed and subscribe still accepts BaseObserver<X>. I need to confirm the module compiles with Java 8 source compatibility. If it does not, dropping the witness could push the type toward Object and break the subscribe calls.

I could instead add a helper in BaseActivity that bundles the two schedulers and the lifecycle binding into one transformer. That would shorten the chains more, but it changes the call structure of every request. It also moves the threading decision out of sight, and the comment in VSetActivity explains that threading right at the call site. The goal is only to remove redundancy, so I keep each chain as it is and just drop the witness. That keeps the edit mechanical and easy to review.

Behaviour must not move. The same bindUntilEvent is still called with ActivityEvent.DESTROY in every place, so disposal timing, observer threading and the BaseObserver constructor flags are untouched. One example is the false passed in VYueDetailsActivity and VCompleteActivity. I'll check that no call site uses a different event or a fragment-style binding, where inference might behave differently. I'll also check there are no chains where compose comes before a map, because there the upstream type is not the observer's type.

The change has to cover every activity that uses this idiom, not just this one, or the codebase ends up with two styles. I'll search the project for the "this.<" bindUntilEvent form and convert all of them, fragments included if any exist. The new WebHtmlActivity should be written in the plain form from the start. Its variousPro request to WebBean follows the same io/main-thread/DESTROY chain as the others.

There is no logic to unit-test here, so the main check is that the whole app compiles with every witness removed, since a failed inference shows up there. A useful regression check would be a lifecycle test on one converted activity. It would start a request that completes after the activity reaches DESTROY and assert that onSuccess is never called. That pins down that the binding still drops late results now that the type is inferred.